The two-column view equalises its columns by stretching the shorter list to match the taller one, but this only works once. After a column has been stretched, both columns report the same height, so later content changes are ignored. A column that loses items keeps its old stretched height and leaves empty space. A column that was pinned earlier never goes back to wrapping its content. The columns should always match the taller column's actual content height, including after data changes.

Right now adjustColumnHeights reads firstColumn.getHeight() and secondColumn.getHeight(). If they are equal it returns. Otherwise, after a 50 ms delay, it sets the shorter column's layout height to the taller one's and requests a layout. The flaw is that getHeight reflects the height I forced last time, not what the RecyclerView actually contains. Once one column has been pinned, the two view heights match and the early return triggers forever. The taller column also never has its own pinned height released, so it cannot shrink when its content shrinks.

I want to compare content heights instead. For each column I take the decorated bottom of its last laid-out child from the layout manager, plus that child's bottom margin and the bottom padding. With no children or no layout manager, I fall back to top plus bottom padding. I cap the result with Math.min against getHeight, so a column whose children run past its bounds never reports more than the view itself. The target is the larger of the two content heights. The early return should then fire only when both views are already exactly that height.

In the delayed runnable, the taller column goes back to WRAP_CONTENT and the shorter one gets the taller content height. That keeps the 400/250 case working as before and lets a previously pinned column follow its content again. I'll update the comment to say this. A test should cover three things: unequal content sets the shorter column to the taller height; shrinking content after a pin leads to a readjustment; and columns already at the target height are left alone.